Side-navigation sub items that declare their own positive user-rights requirement are handled wrongly. Today they are never removed, even when the user lacks the required rights, and they also do not count toward keeping their parent menu entry. Users therefore see entries they may not use, and a parent can vanish even though an allowed sub item sits under it. Calls to build the component tree also share one field without coordination, and a failure while merging an application's tree is silently swallowed. It should at least be logged.

In the loop over menuItemSubWindowList, each sub item's getRequiredUserRights() is read into removePageLevelRights. Only when that value is zero or less does the code check the associated plugin and either remove the item or set removeMenuItem to false. A sub item with a positive requirement falls through untouched. The existing comment describes this, but the outcome is wrong. Such an item stays visible regardless of userRights, and it never clears removeMenuItem, so a parent whose only surviving children are rights-gated can be dropped.

I add an else-if branch for the positive case. When userRights is less than removePageLevelRights, the entry is logged at level 9, removed with removeElementAt(k), and both k and menuItemSubWindowListSize are decremented, the same way the plugin branch does it. Otherwise removeMenuItem becomes false. I reuse the existing comparison style rather than inventing a new rights check, and I update the comment to describe the new rule. The boundary matters: a user whose rights exactly equal the requirement keeps the item.

getComponentTree reassigns the shared m_componentTree on every call, so concurrent callers could interleave and corrupt or swap each other's tree. Making the method synchronized is the smallest fix. Whether getCurrentComponentTree also needs coordination probably deserves a look. The empty catch around merging now writes the exception through OMALogging at level 1 and still continues with the next registration. Tests should cover a positive-rights sub item for users below, equal to and above the requirement, the parent staying when only such an item survives, and that a merge exception is logged and does not abort the tree.